GameData still carries a package-private routine for recording a fully grown pet and its name in the collection and saving the player score, but nothing uses it anymore. It should go, so the storage class only holds code that actually runs and is easier to follow.

saveRecord takes GameCanvas.buttonIndex as the adult form and computes a slot offset of (buttonIndex - 5) * 12. If that offset is at least 0 and below 144, it reloads the collection into GameCanvas.saveData, stores the form byte, copies an 8-byte name taken from playerName2, and writes COLLECTION. It always writes PLAYER. This logic seems to have no callers left. Because the method is package-private, I only need to search the same package to confirm that before deleting it. If a caller does exist, removing the method breaks the build, so the compiler backs up the search.

I am deleting the method outright, not deprecating it or keeping it as a wrapper. It is not public API, and a stale copy of the slot layout would mislead anyone reading the collection format. The helpers it used, loadCollection, write, text and the COLLECTION and PLAYER records, stay because other code probably still uses them. Nothing else has to change. The checks are that the project compiles, and that saving and loading the collection and player data still behave as before through their real paths.